The deep-link constants at the top of DeepLinkSpec carry names that are longer and noisier than they need to be. Every entry from index 0 through 17 ends in a redundant _DEEP_LINK suffix, even though the type already says it is a DeepLinkSpec. The sport entries at 14 through 16 also carry an AMP_ prefix that nothing else in the naming explains. Call sites read awkwardly as a result, for example DeepLinkSpec.FUTSAL_DEEP_LINK. I want these constants to have short, plain names that match the rest of the file, so they are easier to read and to find.

Right now DeepLinkSpec defines a run of public static final instances, each built with an integer index passed to the constructor. Indices 0 to 17 are named like FUTSAL_DEEP_LINK, MINECRAFT_DEEP_LINK and BEACH_SOCCER_DEEP_LINK. From 18 on, the names describe behaviour instead, such as STRING_HANDLER, STRING_HANDLER_ALT and STRING_ARGUMENT. The doc comment above them already groups the instances by index and says which ones set up a nav argument, take a String, give null or place a layout element. So the index is what actually drives behaviour, and the name is only a label.

The problem is purely one of naming. The _DEEP_LINK suffix repeats the class name at every use. The AMP_ prefix on ADVENTURE_SPORTS, ARCHERY and ATHLETICS is unclear in meaning and does not appear on the other entries. Mixing both styles in one list makes the first group look different from the later, behaviour-named group for no reason.

I'll rename the eighteen constants in place and keep each one's constructor argument exactly as it is. That way the index-to-behaviour mapping the comment describes does not move. FUTSAL stays at 0, BEACH_SOCCER at 17, and the STRING_* entries keep 18, 19 and 20 untouched. I considered leaving the old names as deprecated aliases pointing at the same instances. That would double the field count in a class whose fields are mostly consumed inside this project. I also considered reworking the constants into an enum, but the class already extends l_2 and implements qm.c_2, so changing its shape is outside what is being asked. A straight rename is the least disruptive fix.

There are a few edge cases. Identity must be preserved: anything that compares these instances by reference or switches on the index still behaves the same, because the objects and their indices are unchanged. I need to check that no new short name collides with an existing field or a static import at a use site. SPORTS and GTA are generic enough that a clash is possible elsewhere. I also need to check whether anything looks these constants up by field name through reflection or string matching. A rename would break that silently, so it deserves a search before I commit to it.

Every reference to the old names elsewhere in the project has to be updated, probably mostly navigation or routing code that registers or resolves these deep links. The compiler will flag any stale reference to a renamed static field, which makes the sweep fairly mechanical. Javadoc, comments or docs that mention the old names should be updated too. The comment block above the constants refers only to indices, so it can stay.

A test should check that each renamed constant still carries the same index it had before, 0 for FUTSAL through 17 for BEACH_SOCCER. It should also check that the following entries still map to 18 and up. If there is existing coverage that resolves a deep link for a given category, it should still pass after only the references are updated. That would confirm the rename changed labels and nothing else.